The download record carries more than the engine actually uses: MIME type, start and finish timestamps, a type string and an engine tag per item. Nothing reads them back meaningfully, yet every task writes and reloads them, and every caller keeps them filled in. Trim the record to what downloads really need, so persisted tasks still restore with their id, name, path, sizes, status and URL.

Right now `DownloadInfo` holds mimeType, startTime, finishTime, type and engineTag next to the core fields. `DownloadEngine` fills type, engine tag and start time when it queues a task, and `DownloadTask` records the content type and the finish time. In this SQL class, `toValues` writes all of them except the per-item engine tag as columns, and the read loop reads them all back with `getColumnIndex`. The tag stored per row is redundant, because `toValues` already writes the class's own `engineTag` into "engine_tag". So I am deleting the fields and their accessors, the calls that set them, and their handling here. The other route, keeping the fields and simply not persisting them, would leave setters that nothing depends on.

I keep `v.put("engine_tag", engineTag)` as it is, since rows are probably scoped by that column. I only stop copying it onto each `DownloadInfo`. The table definition and any existing databases still need a look. If the old columns remain, inserts just leave them empty, which should be harmless, and reads no longer touch them. A schema change or migration is a separate decision. I also need to check the whole project for remaining callers of the removed getters, for example UI code showing times or MIME type. A test should add a task and read it back, checking that id, name, path, size, downloaded size, status and url survive the round trip, and that the row is still tagged with the engine's tag.